Screens do not react when the event bus delivers results. When adding a new address, the loading dialog stays up: the screen neither closes on success nor shows an error. The same applies to other screens and helpers. Event handlers should be called again.

In this address screen, the handlers for LocationInfoWrapper, LongDataHolder and LongValueData are declared protected. The bus probably finds handler methods by reflection over public methods only, so these are never called. That means loadingDialog.dismiss(), the error dialog for non-200 codes, and finish() on success never run. The same protected onEventMainThread pattern appears across many classes, including BaseActivity, QiniuUtil and the pager adapters, so all of them need the same fix.

Making the handlers public is the smallest fix and leaves their bodies alone. Switching to annotation-based subscribers would mean changing the library and every registration, which is a much larger change. I still need to check the rest of the project for handlers left protected or private. A test should register the activity, post a LongDataHolder with code 200 and expect the dialog to close and the screen to finish. It should also post a non-200 or null event and expect the error dialog, with the screen staying open.